The book details screen misbehaves in two situations. When it is rotated, the recreated screen stacks a second detail view on top of the one it already had. When Android restarts the app directly on that screen in a fresh process, it cannot load the selected book, because the book list has never been read. Rotation should show one detail view, and a cold restart should show the book's details.

DetailsActivity.onCreate currently builds a BookDetailFragment for Mediator.position and adds it to android.R.id.content every time it runs. On rotation the framework already restores the old fragment from savedInstanceState, so the unconditional add leaves two fragments under the content view. Then it calls BookDAO.getBook(idx) for the title. That relies on BookStoreActivity having set the asset source first. A process restarted on the details screen has never run that activity, so BookDAO has no source and no parsed list. My fix adds the fragment only when savedInstanceState is null and lets the restored one stand otherwise. I also call BookDAO.setSource(getAssets()) early in onCreate so the details screen can read the books on its own. I would rather not rebuild or replace the fragment on every create, because that throws away restored state.

Mediator.position is a static and would also reset in a new process. I should check whether it falls back to index 0 there, which makes the "Morning Sayings" expectation hold. The tests in ReaderTest check two things. First, after recreate() the content view has exactly one child and the title is still correct. Second, after clearing BookDAO's source and its private books field by reflection, a freshly built DetailsActivity still shows the first book's title.